The user-declaration screen in Text2Activity does not work: its statement text field is typed as an XML DOM text node, not an Android view, so the privacy/declaration string never reaches the screen. The screen should show the app_yinsi string in the on-screen text view under the "用户声明" title.

Text2Activity declares LL_shengming_text as org.w3c.dom.Text and calls setTextContent on it. The view binding class asks for R.id.LL_shengming_text as a Text.class. A layout view is never a DOM node, so that lookup probably cannot succeed, and the declaration text never lands in the widget. The wrong import is the root cause. The field needs to be an android.widget.TextView, and the text should go in through setText with getResources().getString(R.string.app_yinsi).

I could have looked the view up by hand with findViewById. Fixing the type keeps the existing binding approach, though. Then Text2Activity_ViewBinding has to change in step: its import and the class it passes to findRequiredViewAsType must become TextView, or the field and the binding disagree. I should still check in the layout that LL_shengming_text is really a TextView. A test should open the activity and confirm that the field is bound and shows the app_yinsi string.